The protocol dialog fragment has small readability problems. `onCreateView` stores the parent's result in a temporary variable and returns it straight away, and `onClick` keeps the clicked view's id in a variable named `i`. I want these cleaned up so the class is easier to read, with no change in behaviour.

In `ProtcalDialogFragment`, `onCreateView` calls `super.onCreateView`, saves the result in a local `view` with blank lines around it, and returns it. That local adds nothing, so I will return the super call directly. In `onClick`, the result of `v.getId()` goes into `i` and is compared against `R.id.btn_protcal_left` and `R.id.btn_protcal_right`. A single-letter name reads like a loop counter, so I will rename it to `id`. Both branches stay as they are: each calls its listener only if it is not null, and the left branch then dismisses.

I will not turn the if/else chain into a switch on the resource ids. If this code ever ends up in a library module, those ids may not be compile-time constants, and a switch would break, so the if/else is safer. Behaviour is unchanged, so existing tests should pass. A simple check is still worth having: clicking each button should call the matching listener, and the left button should dismiss the dialog.